The database setup still creates, drops and registers the old track and download tables, while the drama feature needs its own drama history and unlock record tables. Right now a fresh database has nothing for those records and the session hands out no DAO for them. I want the schema and the session to cover the drama history and unlock record DAOs from the drama package in place of the track and download ones. The existing item, account, drama history and unlock record tables should stay as they are, so that drama progress and unlocks are kept.

Today DaoMaster handles six DAOs in createAllTables, dropAllTables and its constructor. They are ItemDao, AccountDao, the DramaHistoryDao from core.app.feature.playback.data, UnlockRecordDao, Track2Dao and DownloadDao. DaoSession mirrors this. It clones a config per DAO class from the map and builds fifthDao and sixthDao as Track2Dao and DownloadDao. The drama DAOs in the other package get no table and no config, so nothing can use them.

The fix is to swap out the last two slots in all three places. In createAllTables, dropAllTables and the constructor, the fifth and sixth slots move from Track2Dao and DownloadDao to the drama package's DramaHistoryDao and DramaUnlockRecordDao. That leaves two classes called DramaHistoryDao in the file. I import the drama package's one, since it is the one being added. The existing third slot then uses app.drama.module.data.dao.DramaHistoryDao written out in full, in place of the one from core.app.feature.playback.data. The package name of the new DAOs is unclear, but I use it as it stands. The getTableFlag, getIdSeed and getKeySeed calls stay where they are. In DaoSession the field types, config lookups and constructors change the same way. The entity imports move from records to entity. getFourthDao becomes getTaskDao, so every caller of the old getter needs updating. The code that uses Track2 and Download through the session also needs a look.

There are edge cases. createAllTables runs with ifNotExists. If either drama-package DAO has the same TABLENAME as the third slot's DAO, the second create would be skipped, or would fail when not guarded. I have to check both table names. On devices that already have a database, dropAllTables will no longer remove TRACK2 or DOWNLOAD, so those tables may be left behind. Whether the upgrade path drops everything and rebuilds, or needs a migration, still needs checking. The order of drops does not change, and greenDAO has no foreign keys here, so that should not matter.

A test should create the schema on an in-memory database and check that the drama history and unlock record tables exist next to ITEM, ACCOUNT and the existing two. It should open a session and confirm that each of the six DAOs is built from its own config, with the two DramaHistoryDao classes under separate keys. It should also check that a round-trip insert and load through the new DAOs works, and that dropAllTables followed by createAllTables succeeds.